The register screen's view binder repeats every field's widget type as an explicit cast: TextView for the tip icon, ImageView for the three image slots, Button for submit, and TitleView for the title bar. It imports those classes only for the casts. Whenever a field's declared type changes in the activity, the binder has to be edited in step or it stops compiling. The binder should stop restating these types, so that each field's type is stated only in the activity. Binding behaviour, view ids and click handling must stay exactly as they are.

Right now `bind` looks up each required view by id with `finder.findRequiredView`. It passes the result through `finder.castView` and then casts it again to the concrete widget type before assigning it to a field on `target`. The clickable ones also get their own listener object, such as `UpDataRegisterTipClickListener` or `UpDataRegisterSubmitClickListener`. The explicit casts to `TextView`, `ImageView`, `Button` and `TitleView` are the only reason this class imports those four types. So the binder duplicates type information that already lives on the fields of `UpDataRegisterActivity`.

My plan is to drop the casts and let `castView`'s return type be inferred from the field it is assigned to. That only compiles if `castView` is declared with a type parameter for its return value rather than returning `View`. I still need to check its signature on `ButterKnife.Finder` before relying on it. If it does, the four widget imports become dead, and I remove them, leaving only `View` and `ButterKnife`. The other way to remove the duplication would be to keep the casts and try to tie them to the field types. That still repeats the types, so it doesn't solve the problem.

Runtime behaviour should not change. If a view has the wrong type, the failure moves from the explicit cast to wherever `castView` casts internally, or to the assignment. Either way it is still a cast failure when `bind` runs. The ids, the description strings, the order of lookups, and the point where each listener is set all stay put. That includes the comment saying any clickability change must come after `bind`. `registerTitleView` still gets no listener. The `unbind` side is unaffected.

Nothing else in the project should need to change, since the field declarations in the activity already carry the types. A test should bind against a layout containing these ids. It should assert that each of the six fields ends up as the expected view instance, and that performing a click on the tip icon, the three images and the submit button reaches the activity's `onClick`. A test that supplies a view of the wrong type for one id should still fail during binding.